In the bar/line and pie chart data services, `serialDim` is worked out before the check for a single series dimension. When the series config names several dimensions, it falls back to the whole comma-separated `getSerDim()` string. That value is never a real dimension name, and it stays in scope where a later edit could use it by mistake. The variable should exist only where it means one real dimension.

Today each of the four places splits `chartConfig.getSerDim()` on commas and drops blank entries to get `serDimRangeList`. It then sets `serialDim` with a ternary: the single entry when the list has exactly one element, otherwise the raw `getSerDim()` string. The `if (serDimRangeList.size() == 1)` branch that follows is where `serialDim` feeds `getViewId` and `modelCache.getMember`. In the multi-dimension case, the fallback string is probably never a valid dimension name. Nothing in the visible code reads it there, but it is computed anyway and remains in scope as a trap.

I'll declare `serialDim` inside the single-dimension branch as `serDimRangeList.get(0)`, so the fallback is gone. Inside the branch the value is identical to what the ternary gave, so behavior there is unchanged. I'm not keeping the ternary and guarding uses elsewhere, because narrowing the scope lets the compiler reject any stray use. Before I move it, I need to check the rest of each method for any later read of `serialDim` outside the `if`, since that would stop compiling. The same pattern appears twice in `BarLineChartDataService` and twice in `PieChartDataService`, so I'll change all four together. A test should pin down that single-dimension charts still resolve members and the size cap as before, and that multi-dimension configs take the range path.